The drawer accessibility delegate is hard to read and review. Its comments refer to things by the unclear names "S" and "m" rather than saying what they are. It compares against the bare numbers 19 and 32 instead of the named SDK level and event type. Its locals carry generic names like `obtain`, `accessibilityNodeInfo` and `accessibilityNodeInfo2`, and one local is assigned and never used. I want the class to read clearly, in line with the cleanup going on in the sibling drawer classes, with accessibility behaviour exactly as it is today.

The delegate does three things. In `dispatchPopulateAccessibilityEvent`, any event whose type is not 32 goes straight to `originalDelegate`. In `onInitializeAccessibilityNodeInfo`, when `CAN_HIDE_DESCENDANTS` is false, the wrapped delegate fills a temporary copy of the node. Chosen fields are copied from it onto the real node, and only the children that pass `includeChildForAccessibility` are added. On both paths the class name is then set to the DrawerLayout name, and the focus flags and the FOCUS and CLEAR_FOCUS actions are stripped. In `onRequestSendAccessibilityEvent`, events from excluded children are dropped when descendants cannot be hidden. None of that logic is wrong. What hurts is how it reads.

The class javadoc and two inline comments call the flag "S" and the filter "m", but neither name exists anywhere a reader can find. I will point those comments at `CAN_HIDE_DESCENDANTS` and `includeChildForAccessibility`. The flag is defined as SDK_INT >= 19, and 19 is KITKAT, so I will write `Build.VERSION_CODES.KITKAT`. The event check against 32 becomes `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`. Both constants have exactly those values, so behaviour cannot shift. I will keep the existing comment saying that 32 is the window-state event, because it still explains why only that type is handled here.

For locals, I will rename the temporary `obtain` to `copy`, since its whole purpose is to be a scratch copy. The two node references become `info` and the loop variable becomes `child`. The `WeakHashMap weakHashMap = ViewRegistry.views;` line assigns a local that nothing reads, so I will delete it rather than rename it. I am not going further by restructuring the copy-then-transfer path or merging the two branches. The field-by-field copy exists so the children can be set by hand, and changing that would be a behaviour change, not a cleanup.

Scoping needs care. One `info` lives inside the else block, and a second `info` is declared after that block at method level. Java allows this because the inner scope has closed by then. I still need to check that the method has no earlier local or parameter named `info`, including in the if branch, which would cause a clash. Deleting the unused line may also leave the `ViewRegistry` and `WeakHashMap` imports unused. That needs a look: I drop each import only if nothing else in the file uses it.

The same treatment is going into the sibling classes. The drag callback gets `Gravity.LEFT`/`RIGHT`, `ViewDragHelper.EDGE_LEFT` and `LOCK_MODE_UNLOCKED` plus a `layout` rename. The insets listener gets `hasTopInset` and `willNotDraw`. Keeping this file's naming consistent with those matters more than any particular choice here.

A test should pin behaviour, not names. Events other than the window-state type must reach the wrapped delegate untouched. On the copy path, only children that pass the importance filter should appear as node children, and the bounds, visibility and actions should come from the wrapped delegate's population. On every path, the node should report the DrawerLayout class name, be neither focusable nor focused, and lack the FOCUS and CLEAR_FOCUS actions. Child events that fail the filter should still be dropped when descendants cannot be hidden. Running the existing accessibility tests unchanged should be enough to show the cleanup is neutral.